The Javadoc headers on the "unbuilt kinds" classes cite working-session history, such as "session 17 round c, 'unbuilt kinds' rule, decision 4", "lead's answer 3" and "(s25)". These references mean nothing to anyone reading the code now. The headers should state only the present facts: where each block came from, which kinds or roles it holds, why no file builds them, and what they would need. Rule references should point to the README's "unbuilt kinds" section, so the comments stay understandable without that history.

The DispatchHolderUnbuiltKinds-style header covers three groups: kind 12 of onSliderValueChanged; kind 19 and the CallbackSource constructor along with refreshUndoRedoState and the BorderToolView onColorSelected; and getCount/renderBitmap. Each paragraph carries a session-and-round tag, and some also carry a "decision 4" or "lead's answer 3". The reasons themselves (nothing constructs the kind, the needed classes stand nowhere) are still accurate and useful. Only the provenance is noise. My plan is to replace the first tag with "see README: unbuilt kinds", turn the later ones into "Also", and keep every factual clause word for word.

The same clean-up applies to the sibling headers for ThunkInvoker, ServiceFactory4, CoroutineCaseLambda, SwitchRunnable, MultiUseHelper, TaggedWrapper, TaskRunnable4 and PresenterAction3. Some of them describe a move backwards, such as "went back to the hub in round d" or "went back in session 19". Simply deleting the session number would leave a sentence about a past move with no reference point. I will rewrite those as present state: indexes 17 and 28 "stay in the hub", and opcode 24 "stays in the hub" because PaintToolController builds it.

The README probably needs a look to confirm it has an "unbuilt kinds" section that the new references can point to. These edits touch comments only, so no test is needed. A grep for "session", "round" and "lead's" in these headers afterwards should find only the "around" in the DispatchHolder header.